The cache table classes talk to the database through an inconsistent API. Column types come from a result type that some callers reach as `ColumnType` and others as `DataType`. Clearing a table is spelled `delete` in one cache, `deleteAll` in another and `deleteRows` in a third. Raw SQL goes through the old exec entry point. I want every cache, starting with the shade cache, on one consistent database API: a single result-type class with one `DataType` enum, one exec call and one delete call. Tables must be created, emptied, dropped and queried exactly as they are now.

Today the shade cache does all its database work through `database.execSQL` and `database.delete`. It uses `execSQL` for creating the `shades`, `shades_cc_search` and `TempShadeTagLinks` tables and their indexes, for dropping them, and for the tagged-search insert into `TempShadeTagLinks`. It uses `delete` with a null second argument when emptying those tables without dropping them. For reading results it builds an array of `TypedCursorResult.DataType` values. `CLASSIC` requests get one entry per column of `shades` in creation order. `FOR_COUNT` and `IDS_ONLY` get a single `LONG`. The existence check at the end passes `TypedCursorResult.DataType.BOOLEAN`.

The underlying problem shows when this file is set beside the other caches. `UserInfosCache` and `ShadeCategoryCache` refer to the column types as `TypedCursorResult.ColumnType`, while this file and `CatalogCache` say `TypedCursorResult.DataType`. The empty-table call is `delete` here, `deleteAll` in `ThemeCache` and `deleteRows` in `CatalogCache`. Someone reading one cache cannot trust that the next one uses the same vocabulary. The plan is to route every cache through a single surface: `DBResult` with its `DataType` enum, `execSQL2` for raw statements, and `delete2` for clearing rows.

I could leave the old names in place as aliases, for example a typealias from `TypedCursorResult` to `DBResult` and forwarding methods for the three delete spellings. That would shrink this change but keep the confusion alive, since new code could keep picking any of the old names. Moving each cache over explicitly, file by file, is noisier but leaves one spelling to copy. For this file the move is purely mechanical: swap the import, requalify every `DataType` reference, and rename each exec and delete call. The SQL strings, the null where-argument and the control flow stay as they are.

The details to watch are in the type arrays. `DBResult.DataType` has to provide every member this file uses: `LONG`, `STRING`, `BIG_DECIMAL`, `INT` and `BOOLEAN`. The `CLASSIC` array must stay at fourteen entries in the same order, matching the fourteen columns of the `shades` CREATE statement. The comment above it warns that a new column needs a matching entry, and a slip during the rename would silently misread rows. I also need `delete2(table, null)` to keep the meaning the old `delete(table, null)` had, which is probably "remove all rows", and `execSQL2` to run the same statements unchanged. I still need to look at their implementations rather than assume this.

Beyond this file, the other caches get the same treatment. `UserInfosCache` and `ShadeCategoryCache` move from `ColumnType` to `DataType`, which works only if the members they use, such as `LONG`, `STRING` and `BOOLEAN`, exist on the new enum. `ThemeCache`'s `deleteAll` and `CatalogCache`'s `deleteRows` both become `delete2`. Any remaining callers of the old names elsewhere in the project need to be found and moved too, or the old API will linger.

A test should pin the behaviour, not the names. Creating the shade tables and then emptying them with and without dropping should leave, respectively, no tables or empty tables. A `CLASSIC` query should return rows whose fields decode with the right types, for instance price and surface as decimals and position as a long. A tagged search should still fill `TempShadeTagLinks` and clear it at the start of the next one. The existence check should still return a boolean.